The repair ranking screen loses track of its level when a request fails. Drilling down and failing works, but pressing the back button and failing leaves the screen two levels off, so the back button, the list and the next taps all disagree. With no network, a drill-down or back tap changes the level even though nothing loads. A late response after the user leaves the screen can also touch views that are gone. A failed or skipped request should leave the screen at the level it was at before the tap, and late callbacks should be ignored.

The fragment tracks its level in currType (1 area, 2 company, 3 project, 4 person). A row tap goes through getDateByType, and the back button has its own case in the click handler. Both change currType before getData runs. When the request fails, whether through onError, an empty or non-JSON body, or resCode "1" or "2", getData undoes the change with currType -= 1, but only when paramValue is non-empty. Tab requests send an empty value and set currType themselves, so they are left alone.

The undo assumes every coded request went one level deeper. That holds for a drill-down. It does not hold for the back button, which moves currType up a level. Subtracting one after a failed back request leaves the screen two levels above where it began, and the back button's visibility and the next drill-down then work from the wrong level. A second gap sits in the branch where RxNetUtils.isAvailable is false. That branch does nothing, so a drill-down or back tap with no network keeps the new currType even though no data arrives.

Guessing the direction from the call site would be fragile. I would rather record the level itself. getDateByType and the back case each store currType into a new field mLastType before they change it. getData then copies that into a final local at the moment it sends the request, and every failure path restores currType to that value. Copying at send time matters: the field can be overwritten by a later tap before an earlier response comes back, and each callback should restore its own starting level. The offline path gets the same restore under the same non-empty paramValue condition. Tab requests do not set mLastType, and they are still excluded by the empty-value check. The back button at level 2 reloads the area tab and probably sends an empty value too, so it is not affected, but that path still needs a look.

The callbacks also run after the fragment's view may be gone. The code that follows the level change touches mBackToLast. I will return early from both onError and onResponse when mBackToLast is null, which probably marks a destroyed view. The early return comes right after hidePDialog, so the dialog still closes but no toast or view change happens.

Tests should check these cases. A drill-down that fails in each failure path returns to its starting level. A failed back request returns to the deeper level it started from, not two levels up. An offline tap leaves the level unchanged. Two overlapping requests each restore their own level. A callback arriving after the view is torn down changes nothing.